In the make-offer cars list, scrolling to the end when the server has no more rows hides the cars already loaded and shows the empty-state card. A failed request does nothing at all. The loaded rows should stay, the spinner should stop, and the user should see an error.

Right now the success handler has two paths. If the response has make-offer rows, it shows the list and calls setDataInList. If not, it shows emptyV_UploadMC and hides pullToRefresh. The empty path does not tell a first load or refresh apart from a next-page request, so an empty later page wipes out the list. I'll add a branch for the case where isLoading is true and makeOffer already has items. That branch only clears isLoading, and the card stays for a real empty first page or refresh. I'm checking isLoading together with makeOffer.size, not the page counter, because that matches how paging state is probably tracked here. Whether refresh resets makeOffer still needs a look.

failure is empty today. When a next-page request fails, isLoading stays set, the page counter stays advanced, and the refresh spinner keeps spinning. I'll roll currentPage back by 10, which assumes the scroll listener adds 10 per page and still needs confirming. Then I'll clear isLoading, stop isRefreshing, and show a toast. I'll use null-safe view and activity calls, since the fragment may be detached. Tests should cover that an empty second page leaves the list visible, that an empty first load shows the card, and that a retry after failure asks for the same page again.